The home-screen job tests are too weak to catch real regressions. The trip test fills the dialog with canned times and only checks that the trip lands somewhere on today. The row-action test uses a single trip, so it cannot tell whether opening one row's menu opens the others. The chat test sends a single message, and the voice test checks only the reply. I want these tests to exercise what a user does and sees: adding a trip for a day picked on the calendar through the date and time wheels, working one row among several, holding a two-turn conversation, and seeing the voice turn itself listed before the reply.

Today j18 opens the plus menu, hands the dialog to fillTripTimes and, for the trip's time, only asserts that the stored startTime begins with today's date. That never touches the wheel pickers, so a wrong default, a truncated year range or a trip saved on the wrong day would all pass. j20 creates one trip, which makes "Dentist is the only title" and "item count drops to zero" trivially true and says nothing about other rows. j21 sends one message and checks that a success string is absent. The voice test stops at the reply text. Each of these has a weakness where the user-visible behaviour can break while the test stays green.

For j18 I want the test to drive the trip as a person would. First it picks tomorrow on the calendar, so that the list being checked is that day's list. Then it opens each date and time field and turns the wheels. I find the wheels by walking the latest dialog's view tree for WheelView instances. The year wheel is first, the wheels start at today's year, month and day, and the year runs to 2099. The hour and minute wheels cover exactly 0 to 23 and 0 to 59. The displayed values may carry labels, so I strip non-digits before comparing. To turn a wheel the way a finger would, I set its value and fire its value-change listener through the Robolectric shadow, because setting the value alone probably does not notify the dialog. That assumes WheelView is built on NumberPicker, which I should confirm. The stored start and end must then begin with tomorrow at 09:00 and 10:00.

The tricky edge case is the calendar. When tomorrow is the 1st, it belongs to the next month, and the day may not be tappable in the current grid. In that case I swipe the calendar left with a down, move and up sequence once it has a width, rather than tapping. The year rollover on 31 December is covered the same way, because pick sets the year wheel too. Keeping this inside a small showDay helper stops j18 from branching.

For j20 I create three trips. After tapping ivSelect on the first row, that row's scrollX must become positive while the other two stay at zero. That pins the "one open menu" behaviour. The pin check becomes "Dentist is first", and after the delete two rows remain.

For j21 I send two messages with nanoTime suffixes so they cannot collide with anything stale. I wait for the input to clear before sending the second. Then I assert exactly four messages in order: each user message followed by a reply echoing it. The ordered count subsumes the old check that no success string appears. For the voice test, the entry before the reply must start with "[voice message".

The test file needs imports for CalendarView, WheelView, MotionEvent, SystemClock and ViewGroup. These assertions may well fail against the current app, and the screens will probably need fixes alongside. In the register flow, the email code request should pass the actual type instead of a hard-coded 1, and the login tests should check which template each code was requested with.